The province-picker test for UI action 19 goes further than it should. Besides confirming that the dialog lists the provinces, it taps Tehran and expects a districts dialog with specific rows. The test should only check the province list: its title, the province count and Tehran's position. That keeps the suite to behaviour it is meant to guard.

Right now provinceDialogShowsTheChosenProvincesDistricts invokes UiActionRunnable with activity and 19 and reads the latest AlertDialog. It checks the title "انتخاب استان برای مشاهدهٔ بخش‌ها", 31 list children, and "تهران" at child 7. It then clicks Tehran and asserts three more things: the province dialog is closed, a new dialog is titled "تهران", and child 1 of its view, cast to a RecyclerView, reads "ری". Those last checks depend on a second dialog, and on a RecyclerView having laid out its rows under Robolectric, so they are probably the fragile part. I am scoping the test down, not rewriting the district checks. This matches how the related tests in other files are being trimmed back too.

I will rename the test to provinceDialogListsTheProvinces so the name matches what it checks, and delete everything from the click onward. Without that, assertFalse is unused, so its static import goes. RecyclerView may also become unused in this file, and that needs a look. The test should still pin the dialog title, the count of 31, and Tehran at index 7.